In the vote detail screen's click handler, the local variables that hold the chosen interest and apply endpoints are named `requestUrl_4` and `requestUrl_5`. These numbered names don't say what the URL is for, which makes the toggle logic harder to read and maintain. The variables should have descriptive names. Behaviour must stay exactly the same: same endpoints, same arguments, same response handlers.

In `onClick`, two branches work the same way. The interest branch starts with `ApiUrls.INTEREST_URL` and switches to `CANCEL_INTEREST_URL` when `vote.userInterested` equals "1". The apply/vote branch starts with `APPLY_URL` and switches to `CANCEL_APPLY_URL` when `vote.userApply` equals "1". Each branch then formats the chosen URL with `vote.id` and the current user id and posts it. The only problem is the names. `requestUrl_4` and `requestUrl_5` look like leftovers of some numbering scheme. They hide that each variable is a toggled interest or apply URL. I'll call them `interestUrl` and `applyUrl`, after the action each one picks.

I'm keeping it as a plain rename rather than folding each choice into a ternary or a helper. A rename keeps the change trivially reviewable and clearly behaviour-preserving. The related cleanups elsewhere follow the same approach: unused `what` reads are dropped from handlers, and short names like the field `iv` and the local `b` become `ivLogo` and `logo`. Both variables are local to the `switch` in `onClick`, so nothing outside needs to change. There are no edge cases beyond making sure every use in each block is renamed. The null check on `userInterested`/`userApply`, the format arguments and the handler classes all stay as they are. No new test is needed. Existing behaviour, where each toggle hits the cancel URL exactly when the flag is "1", should still hold.